The activity's anonymous VideoShowFragment.VideoActionListener still overrides onChangeVideo and onDeleteVideo. The listener now calls the methods onVideoClick and onDeleteClick, so the activity no longer matches it and likely fails to compile. Tapping the video should still open the video pager, and delete should still ask for confirmation first.

I'm updating the anonymous VideoActionListener in the activity's companyInfo video setup. The new VideoShowFragment now calls actionListener.onDeleteClick() from its delete button, and its class comment says that tapping the cover swaps the video when a listener is set. So the interface probably declares onVideoClick and onDeleteClick, and the current @Override methods onChangeVideo and onDeleteVideo no longer implement anything. I need to check the interface itself to confirm the names.

The fix is only a rename. The method bodies stay the same. onVideoClick still calls openActivityForResult with VideoPagerActivity and REQUEST_VIDEO_PAGER. onDeleteClick still shows the "是否删除该视频秀" confirm dialog, and only which == 1 continues. I won't add adapter methods with the old names, because the fragment would never call them.

Other places that implement this listener probably need the same rename, and I should search for them. A test should check two things: tapping the cover in owner mode launches the pager for that request code, and delete only acts when the user picks button 1.